The group grid adapter keeps a one-use local Bitmap and a matching import only to hand a status-based icon to the group image view. This is cleanup, not a fix. The wanted outcome is tidier binding code where each group still shows the icon for its status.

In the group grid adapter's bind logic, the group icon is loaded with IconStorage.loadGroupIcon, using a file name built from group.status plus ".png". The result goes into a final local Bitmap, used once, right away, for vh.mGroupImg.setImageBitmap. That local is the only reason the adapter imports android.graphics.Bitmap. I plan to pass the loader's result straight into setImageBitmap and drop both the local and the import. The call, its arguments and the status-to-file naming stay exactly as they are. The visibility settings for mGroupManage and mGroupDelete that follow are untouched.

Behavior does not change, including when the loader returns null. setImageBitmap gets the same value either way, so whatever it does with null today stays the same. I should build to confirm nothing else in the file still refers to Bitmap once the import is gone. A check that binding a group with status 0 still asks for "0.png" is enough. A nearby adapter gets the same kind of tidy-up, renaming intent1 to intent.